The notification screen and the login flow have names that misstate what the code does, which makes both harder to follow. The notification setup claims to wire click listeners but only handles pull-to-refresh. The employee ID lookup uses vague local names such as "mainId" and "sessionId". The login screen picks its next screen with a comparison between two fixed strings that can never match. I want this cleaned up so names match behaviour and the dead choice is gone. Nothing the user sees should change.

In NotificationFragment, onViewCreated builds the SessionManager through a throwaway local, `context`, and then calls setupClickListeners. That method only attaches an OnRefreshListener to swipeRefreshLayout, which calls loadNotifications. Anyone looking for click handling there is misled. I will rename it to setupSwipeRefresh and pass requireContext() straight into SessionManager. The fragment still initialises views, sets up the RecyclerView, attaches the refresh listener and loads notifications, in the same order.

The employee ID lookup tries SessionManager.getIdNo() first, then "stored_employee_id" in the ePayslipPrefs preferences, then later sources. Its locals, sessionId and mainId, don't say which source each value came from. I will rename them to sessionEmployeeId and storedEmployeeId and update the log lines that print them. The empty and null checks stay exactly as they are. An empty session ID still falls through to the prefs, and a null or empty stored value still falls through to the next source. LoginActivity writes that same key, so I will rename its empIdExisting to employeeId while I'm there.

LoginActivity chooses between AdminActivity and MainActivity with `if ("employee" == "admin")`, which is always false. Both the success path and the database-error path therefore always open MainActivity. I will drop the condition and build the MainActivity intent directly in both places. I considered putting a real role check in its place, but nothing in this flow supplies a role, and inventing one would change behaviour. After this, AdminActivity may have no callers from here, so its other uses still need a look before anyone treats it as unused. A test should confirm that login on both paths opens MainActivity and that the ID lookup still prefers the session value over the stored one. It should also confirm that a pull-to-refresh still reloads notifications.